The add-card open logic reaches its hosting activity by first casting the detail fragment to FullSdkFragment. That cast is noise, and it adds an import only for that purpose. It should read the activity straight from the fragment, as part of a wider cleanup of the add-card code.

The AddCardOpenLogic constructor takes a CardBankDetailFragment and gets its activity by casting the fragment to FullSdkFragment before calling getActivity, then casting the result to SdkActivity. The only reason the FullSdkFragment import is in this file is that inner cast. getActivity is probably available on the fragment type itself, so the cast adds nothing except a dependency on a specific base class. It is also an extra point where a ClassCastException could occur if the fragment hierarchy ever changes. I am dropping the inner cast and the import, and keeping the SdkActivity cast, because the logic still needs the SDK activity.

This belongs to a broader tidy-up of the add-card code. The same pass removes an unused FullSdkFragment import from the first presenter and clarifies names there. One of those renames is the interface AddCard1Fragment.IAddCardFirstPresenter, so every implementor and reference needs to follow it. I still need to confirm that CardBankDetailFragment exposes getActivity directly. Behaviour should not change. A test should check that the stored activity is the fragment's hosting SdkActivity.